The file and time helpers are spread over several near-duplicate classes in different packages. There are two file utility classes (FileUtils and FileUtils2), date helpers that live under util, time or common depending on the caller, and separate zip and size-formatting helpers. Each caller picks a different one, and similar operations carry different names. The cloud restore flow leans on several of them. It should use the consolidated app-level file, file-size and time utilities like the rest of the app, with no change in how restore behaves. This matters because the scattered helpers are confusing and easy to misuse.

The restore flow mixes three helper families. It uses `DateFormats.elapsedSince` and `DateFormats.currentTime` to decide whether the cached folder list is stale. The cache is refetched when it is null or at least 2 × 60000 ms old. It uses `DateFormats.formatDateTime` for the titles of backup options and for the subtitles showing the latest-backup date. It uses `FileUtils.formatBytes` for snapshot sizes. From `FileUtils2` it uses `computeHash`, `deleteQuietly` and `ensureDirectory` in the download step, which checks an existing file's hash before downloading again.

The need is structural, not a bug. The other callers I'm touching show the same scatter. `DateFormats` is imported from `util`, `time`, `common` and `app.util`, and file helpers come from `files` and `app.io`. They are being moved onto `app.util.TimeUtils`, `app.file.FileUtils` and `app.file.FileSizes`. This class has to follow, or it will keep importing packages that are going away.

I'm mapping each call to its new counterpart. `elapsedSince` keeps its name on `TimeUtils`. `currentTime()` becomes `TimeUtils.now()`, the same call the stage manager and zip exporter now use for timestamps. `formatDateTime` carries over unchanged. `FileUtils.formatBytes(size, true)` becomes `FileSizes.formatSize(size, true)`. That boolean overload needs a look, because the backup flows call only the single-argument form. `computeHash` becomes `FileUtils.checksum`. `deleteQuietly` and `ensureDirectory` keep their names on the merged `FileUtils`. I'm renaming imports rather than adding local adapters or keeping the old classes as aliases. Wrappers would preserve exactly the duplication this work exists to remove.

Behavior depends on each new method matching the semantics of the old one. `checksum` must return a hex digest in the same form as `header.getSource().p()`, up to letter case, since the comparison is `equalsIgnoreCase`. If it used a different algorithm, every cached snapshot would fail the check, get deleted and be downloaded again. It would still work, but silently wastefully. `elapsedSince` must measure in milliseconds, or the two-minute cache window shifts. `now()` must return epoch millis so that `lastFetchTime` stays comparable. `deleteQuietly` must not throw on a missing or locked file, because the emitter relies on continuing straight to `ensureDirectory` and the download.

What else has to change: the other files that import the old packages must move too, the temp-file cleaner, backup flows, zip exporter, stage manager and details dialog among them. Once nothing references the old helper classes they can be deleted. I'll grep for remaining imports of the old packages before removing anything. Display strings also change source, so localized date and size formatting should be compared by eye in the restore chooser.

Tests should pin down the contract of the consolidated helpers, not this flow's wiring. `checksum` on a known file should yield the expected hex digest, accepted in either case against the header. `elapsedSince` should return milliseconds, so a fetch time just under 120000 ms ago reuses the cache and one at exactly 120000 ms refetches. `formatSize` with the boolean flag should produce the same text as the old `formatBytes` for representative sizes. `deleteQuietly` should be a no-op on a nonexistent file.